In VCCountryAmountView, the two amount listeners for the edt_first and edt_second fields are each wrapped in a needless cast to CustomAmountEditText.AmountChangeListener. The anonymous class already has that type, so the cast and its extra parentheses only add noise to the setup code and make it harder to read. Remove the redundant casts without changing how the amounts behave.

In setup, the view looks up edt_first and edt_second through findCachedView, casts each to CustomAmountEditText, and calls setListener with an anonymous CustomAmountEditText.AmountChangeListener. That anonymous instance is then cast to CustomAmountEditText.AmountChangeListener again and wrapped in an extra pair of parentheses. The expression already has exactly that type, so the cast does nothing. It adds noise and a closing "}))" that is easy to misread. I'm removing the outer cast and its parentheses and passing the anonymous class straight to setListener, which leaves "});" at the end.

I'm keeping the cast of the findCachedView result to CustomAmountEditText. That one is needed, because findCachedView probably returns a plain View, and setListener belongs to CustomAmountEditText. Both onAmountChanged bodies stay exactly as they are. The first still updates only the first slot, and the second still updates only the second and keeps the first amount. The setText("0.00") calls after them are also unchanged. Nothing else in the file or project needs to change. The compiled behaviour is the same, so I don't need a new test. Existing tests that type into either field should still show the outer listener getting the same values as before.